The animation listeners, activities and dialogs guard their arguments and binding views with calls to a helper, za.i_2, whose methods e and d give no hint of what they check. Their argument order, label first and value second, also hides the value being checked. Anyone reading HandIntroListener and similar classes has to look elsewhere to learn that these are null checks. I want these guards to use the standard Kotlin runtime null checks. Behaviour should stay the same while the intent becomes obvious and consistent across the app.

Right now each callback in HandIntroListener starts with za.i_2.e("animation", animation). That covers onAnimationStart, onAnimationEnd and the otherwise empty onAnimationRepeat. onAnimationEnd also calls za.i_2.d("binding.imageHand", appCompatImageView) before handing the view to HandHintAnimator.helper. From how they are used, e seems to check incoming parameters and d seems to check values read from expressions such as binding fields. That is only inferred, because the names themselves are unclear. Kotlin's Intrinsics class already separates these two cases with checkNotNullParameter and checkNotNullExpressionValue, so I map e to the first and d to the second. Both take the value first and the label second, so the arguments swap. I could wrap or rename i_2 instead, but that keeps a private indirection for something the Kotlin runtime already provides, and the runtime is probably already on the classpath.

The labels "animation" and "binding.imageHand" stay exactly as they are, so a failure still names the same thing. Before I rely on the two forms being equivalent, I still need to confirm that za.i_2.e and d throw the same kind of exception as the Intrinsics methods. This file uses za.i_2 by its full name, so it only needs the Intrinsics import. OceanAnimListener, LabHandAnimationAction, MathIceCreamActivity and PlayerChooseDialog get the same treatment. Where a file imports za.i_2 directly, that import is replaced, and za.j_2 stays wherever it is still used. Afterwards I want to check whether anything still references za.i_2.

A test should confirm that passing a null animation still fails with a null-check error naming "animation". It should also confirm that normal runs behave as before: the chick becomes visible on start, the number is played on end, and the hand is shown and animated only when indexNumber is 0.